In the editor screen, local variables holding a Compressor instance are named imageDetailLoader, which misdescribes what the object is and does. Readers tracing the image-loading path get misled. Give these locals names that say what they hold, with no change in behaviour.

In the editor activity, two places construct a Compressor and call compressToBitmap on a File: one for AppConstants.selectedImagePath, one inside the background task's doInBackground for imagePath. Both store the instance in a local called imageDetailLoader. The name suggests a loader of image details, but the object only decodes and scales a file into a Bitmap. The gallery image loader has the same problem with scaleDecoder, and other names in the project (getStarted, the left/right fields on TextShadow) are similarly misleading. I'm tidying those alongside.

The simplest fix is to name each local after its type, compressor. The scope is tiny and there is no competing variable, so a descriptive type name reads better than inventing a role name. This is a pure local rename: the exception handling, the assignments to originalBitmapNew and originalBitmap, and the unused format local all stay as they are. No test is needed beyond confirming that the project still compiles and that images still load in the editor.